The static helpers on CognitoJWTParser that build screens have one-letter names: a, c and d. Worse, a is overloaded three ways, covering dialog-host fragments, loading-view actions and fragment replacement. Call sites in MainActivity, dialogs, profiles, search and tests read as CognitoJWTParser.d(id) or .a(params), so nobody can tell which screen opens without jumping to the source. Each helper should get a name that says what it builds or does. Behaviour must stay exactly as it is.

CognitoJWTParser holds several unrelated static helpers. c(shareUrlData) builds an ExploreRootFragment with a "shareUrlData" argument. d(url) builds a ProfileFragment2 through its builder with that identity id. One overload of a takes DialogParameters and returns a DialogHostFragment. A second a applies an int action to a LoadingView. A third a does a fragment transaction into a frame id, optionally adding it to the back stack. In MainActivity, d opens the own or another user's profile, c seeds the first pager page, and a opens a dialog from pendingScreen. The names carry no meaning, and the overloads of a hide three different jobs behind one name.

I'll rename them in place: newExploreRootFragment, newProfileFragment, newDialogHostFragment, applyLoadingAction and replaceFragment. The "new" prefix marks factories, and verbs mark the methods with side effects. Moving them into better-fitting classes might be tidier, but that is a larger change and would mix behaviour-neutral cleanup with relocation. Renaming keeps every signature and body the same.

Every caller has to be updated. That covers MainActivity, DialogsFragment, ChatMessageFragment, FollowUserViewHolder, PubNubActivityMessage, ProfileFragment, UserSearchFragment and ProfileTest, plus any remaining users. Those probably include callers of applyLoadingAction, which I still need to search for. Because each a overload is told apart by its parameter types, I must check each call site's arguments before picking the new name. The compiler will catch a wrong choice, since the types differ. Existing tests such as ProfileTest should keep passing unchanged apart from the call name.